Every pack() builder in the OTA parsers starts with four single-use locals, len through len4, that only hold the constant header bytes 0x00, 0x00, 0x00, 0x03. This clutters each method. The header should read as a plain literal, and the packed bytes must not change.

Today OtaCompleteParser.pack() declares len, len2, len3 and len4 as 0x00, 0x00, 0x00 and 0x03 (each via toByte()). It then uses them only once, as the first four entries of packRawData. After them come len5 (0x03, commented as the count of flag, len6 and cmd), flag, len6 and cmd. The four locals carry no meaning beyond their values, and their names blur the difference from len5 and len6, which do carry meaning. I will inline them as literals in byteArrayOf. Kotlin accepts integer literals in range there as Byte. len5, flag, len6 and cmd stay named, because len5 has a comment explaining it and cmd comes from a property.

The same four-variable prefix appears in AwaitNotiParser, ResetPositionParser, CheckCanOTAParser, OTADataParser and PreOTAParser, so I will change them all to match. Pulling the header into a shared helper is another option, but it is outside this cleanup. A test should check that pack() still produces exactly 00 00 00 03 03 00 00 followed by the cmd byte.